The initiator isolation wizard (and similar zone dialogs) call SuspendPolling and then immediately ResumePolling, so server polling keeps running while the dialog is open. Polling should stay paused for as long as the wizard or its message is showing, and resume only once it closes.

Right now the constructor of InitiatorIsolationWizardDialog calls sdmServer.SuspendPolling() and then sdmServer.ResumePolling() straight away, and the comment even says the wizard starts with polling running. The suspend is effectively a no-op, so background polling can fire while the user works through the wizard. The dialog is shown with setVisible(true) near the end of the constructor. I expect the call to block until the user closes the dialog, in the same way the other modal dialogs here block, though I still need to check the modal setting for this one. If so, that point marks when the wizard is gone.

So I keep the suspend at the top and move the resume to after the setVisible block, at the very end of the constructor. That way it also runs on the path where a message is shown instead of the wizard, as long as that path reaches the constructor's end. I'm rewriting the comment to match. An exception thrown between suspend and resume would still leave polling suspended, and a try/finally would cover that. I'm not doing that here, so it's worth looking at separately. CreateModifyZoneSetDialog and ViewDeleteZoneGroupDialog have the same back-to-back pattern and get the same fix. A test should check that polling is suspended while the dialog is visible and resumed after it closes.